The payment screen and the rest of the purchase flow build alerts and read view-model state in inconsistent ways. Every screen uses its own parameter names for the same alert fields (title, message, buttons, actions), and the payment screen's helpers are loose extension functions with vague names. Payment mode, delivery and the addresses are also reached differently from one screen to the next. I want one consistent alert vocabulary and view-model surface across the flow, with the payment screen's helpers clearly named. The visible behaviour must stay exactly as it is today.

Right now PaymentFragment builds its alerts with AlertInformationMessage using title, message, posButtonStringIdentifier, negButtonStringIdentifier and methodPos. CheckoutOrderReviewFragment builds the same alert type with dialogTitle, dialogMsg, posButtonTxt, negButtonTxt and positivePressed. The AlertInformation callers use other names again, such as messageTitle and positiveButtonDelegate in ConcludeShippingFragment, and str_title and listenerOk in WinesFragment. The alert types are being unified on alertDialogTitle, alertDialogMessage, alertPositiveButton, alertNegativeButton, positiveAction and negativeAction. Each call site has to move to those names or it stops compiling, and this fragment has two such sites: the invalid-total alert and the Stripe failure alert.

The fragment's collaborators are free functions: setupStripeResponseCollector, setupCartProductsRequest, setupWinesModeMain, setupJourneyModeMain, setupJourneyModeFreeDelivery, shippingValidityObserver, billingValidityObserver, shippingAddressObserver, billingAddressObserver, setupVoucherResponseCollector and onTotalWrongConfirmed. Several of these return lambdas, and the names say little about what they do. I'm turning them into named types that each carry one job. StripeResponseHandler and VoucherResponseHandler expose a handle method that I pass to collectLatest as a method reference. CartProductsRequest and JourneyModeSummaryUpdate get a run method. ShippingValidityListener, BillingValidityListener, JourneyShippingAddressUpdate and JourneyBillingAddressUpdate are passed straight to observe, so they have to be Observer implementations. PaymentFragmentAlertInformationAction goes in the positiveAction slot, so it has to fit whatever action type the alert now expects. The wines summary becomes showWinesModeSummary.

These types live outside the class, so they need access to what was private. I'm making paymentFragmentViewModel, journeyCartActivityViewModel, presentPaymentSheet and handleError internal. Widening to internal is enough because everything stays inside the module, and it is a much smaller step than making them public. WinesFragment does the same for journeyActivityViewModel. ConcludeShippingFragment now reads paymentFragmentViewModel directly instead of through getPaymentFragmentViewModel(), so that property probably needs to be internal on that fragment too, which I should check.

The view-model surface changes in step with this. setPaymentMode and setDelivery become plain property assignments. Addresses are read through getShippingAddress() and getBillingAddress() instead of properties, and CheckoutOrderReviewFragment and ConcludeShippingFragment move the same way. PaymentFragmentViewModel and the checkout view model need those accessors, and any other readers of the old properties need a look.

The ordering in onCreate matters. paymentMode and delivery have to be assigned before handlePaymentIntent runs, because the intent probably depends on them. I'm keeping that order. In setupJourneyMode the free-delivery branch now runs JourneyValidityObserving. The existing comment says address validity is not observed with free delivery, and the new name suggests otherwise, so I'm rewording the comment to claim only what holds: no Stripe response is collected, and the address observers are attached in both branches. I still need to confirm what that helper actually observes. The Stripe failure alert must still call handlePaymentIntent and then triggerRetry on OK.

Tests should pin down behaviour, not names. The invalid-total alert should show the app name, the wrong-total message and an OK button, and its positive action should do what onTotalWrongConfirmed did. The Stripe failure alert should have OK and Cancel, and OK should re-request the intent. With journey mode and no free delivery, a shipping or billing address emitted from the view model should update the binding, and validity changes should reach the listeners. With free delivery, nothing should be collected from the payment intent. The voucher response should still route errors through handleError.